The enum adapters name their CustomScalarAdapters parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear, and it does not match the parameter name in the Adapter interface. Rename it consistently across all these adapters so the code reads clearly and matches the interface.

Each of these adapter objects reads a string with `reader.nextString()!!` and maps it through the enum's `safeValueOf`. On write, it emits a raw value such as `rawValue`, `value` or `label`. The CustomScalarAdapters argument is unused in both methods, but it is called `customZalreNix`. It is unclear what that name means. It probably also differs from the name the Adapter interface uses. In Kotlin, overriding with a different parameter name draws a warning, and it can surprise any caller that passes named arguments.

The fix is a pure rename to `customScalarAdapters` in every `fromJson` and `toJson` override, including LocaleAdapter here. Nothing else references the parameter inside these bodies, so behaviour stays the same: null still throws on the `!!`, and unknown text still goes through `safeValueOf`. Other adapters not yet covered still need a look for the same name. No new test is needed beyond confirming the code compiles cleanly without the override-name warning and that existing round-trip tests still pass.